Choices in the settings sheets that are applied app-wide through AppCompatDelegate, probably the per-app language or night mode, do not reach the launcher activity, so the screen keeps its old appearance. The main activity should pick these changes up and refresh itself.

MainActivity extends ComponentActivity. It hosts the Compose screen through ComponentActivityKt, owns the ActivityResultLauncher for VPN consent, and launches its start-up tasks on LifecycleOwnerKt's scope. AppCompatDelegate applies its app-wide settings only to activities that are AppCompatActivity, and recreates only those. A plain ComponentActivity is skipped, and that is probably why the settings choices never show. I could apply the configuration by hand in attachBaseContext and recreate the activity myself. That would copy what the delegate already does, so it is simpler to make the activity extend AppCompatActivity. That class is still a ComponentActivity, so setContent, registerForActivityResult and the lifecycle scope keep working with no other change in this file.

There are two risks. AppCompatActivity requires a Theme.AppCompat descendant, so the manifest theme for this activity still needs a look, and the appcompat dependency must be declared. A Robolectric test should launch MainActivity, change a setting in a settings sheet and check that the change takes effect. Making OptionRow selectable lets that test read each option's selected and enabled state.